The web host view model keeps its page title, loading flag, progress and page-ready state in holders of an unclear type, oOOO00O_2, which makes the code hard to read. It should use the standard AndroidX observable state holders, as the rest of the app's view models do.

WebHost exposes four observable fields: pageTitle, loading, progress and pageReady. Each is built with oOOO00O_2 from an import with an opaque name. The same holder type is being switched to androidx.lifecycle.MutableLiveData across the app's view models, repositories and stores. From how it is used elsewhere (passed to Transformations.map, built with or without an initial value), it behaves like MutableLiveData. Leaving WebHost on the old type would keep that opaque import alive for one file and make the codebase mixed.

The change is to swap the import and the four constructors. The generic types stay String, Boolean, Int and Boolean. No initial values are given now, so none are added. currentUrl and the ApiViewModel parent are not touched. Code that observes these fields, probably activities or fragments, still needs a check that it relies only on the LiveData API and nothing specific to the old type. A simple test would post a value to each field and confirm that an observer receives it.